The recomposition lambda for amount fields calls its two targets with signatures that no longer match. The seller amount field now expects its arguments in a different order, and the promo amount field has moved under a new name. Both branches need to call the current functions so the code builds and the fields recompose correctly.

FieldContent.invoke has two branches. Each casts the composer, ignores the int argument, and calls an amount field with the captured amount, label and onValueChange, passing the changed flags through ComposerKt.updateChangedFlags(changedFlags | 1). The first branch still uses the old flags-first order for AddProductComponents.AmountField. That function now takes amount, label and callback first, then the composer, then the flags. This matches how ToggleRow, SuggestionChip and ItemRow are being called elsewhere. The default branch calls PromoScreens.PromoAmountField. The promo form now calls PromoScreens.PriceLabel for the same job, with the older order: flags, amount, label, composer, callback.

I only reorder the arguments for AmountField and retarget the default branch to PriceLabel. The values passed stay the same, including the |1 on the flags. The comment above the branches says both targets share the flags-first order, which will no longer hold for AmountField, so it probably needs rewording. A test should check three things: each branch renders its own field with the given amount and label, edits reach onValueChange, and the changed argument carries bit 0.